In the main screen, the helper that switches between the five bottom tabs (home, live, pets, mall, mine) is stored in a field called `fragmentManager`. That name is misleading. It looks like Android's own fragment manager, which the activity also uses directly as `supportFragmentManager`, and it hides the activity's inherited `fragmentManager`. Anyone reading the tab-switching or event-handling code can easily confuse the two. Give the field a name that says what it holds, a tab selector over the main fragments, and keep the tab switching working exactly as it does today.

The activity holds a `lateinit` private property of type `FragmentSelectManager`. It is built in the fragment setup from the `fragments` list, `supportFragmentManager` and `R.id.main_content`. Its `select(index)` call is used in two places. One is the click handler for each `MainRadioView` tab, indexes 0 to 4. The other is the sticky-event handler for `EventType.支付跳到商城首页`, which jumps to index 3 (the mall). The property is named `fragmentManager`, which clashes in meaning with the `fragmentManager` property the activity inherits, and sits next to a direct use of `supportFragmentManager` in the same constructor call. Inside this class the private property probably shadows the inherited one. Code that means the platform manager, or that expects a real FragmentManager API, could then silently get the tab selector, or the other way round.

The fix is a pure rename to something that names the role, and `tabFragments` does that. I could keep the name and always qualify access, or rename the `fragments` list instead. Neither removes the shadowing, so I prefer renaming the property. Every use has to change with it: the declaration, the assignment in the setup code, all five branches of the click `when`, and the payment sticky-event branch. Nothing else about behaviour changes. The indexes, the `selected()` calls on the radio views, `checkDebug()` on the home tab and the sticky-event removal all stay as they are. The property is private, so no outside caller should depend on the name. It is still worth a search for reflective or string-based references, and I should check the files changing alongside.

A test, or a quick manual check, should confirm that tapping each of the five tabs still shows the matching fragment. It should also confirm that posting the payment-to-mall sticky event selects tab 3 and marks the mall button as selected.